Across the app's activities, the value passed between screens under the "key" extra is stored in a field named `checksm`, and in one activity `checksmm`. These names say nothing about what the value is. In several places, such as the stock transfer, beneficiary and recharge screens, it is sent to the server as the "username" parameter. The unclear and inconsistent naming makes the screens harder to read and to keep consistent. I want every activity to hold this value under one consistent, descriptive name. The extras it reads and sends and the request parameters must not change.

In this menu activity, onCreate reads the "key" extra into a field called `checksm` and reads "type" alongside it. Every handler (addaccc, the user list branch, comission, purchase, the stock report branch, ledger, payment_list, pay_req) forwards that field as "key" to the next screen. The same pattern appears in mrdetail, stock_trans, addben, prpaid, getdetail and bill_pay. bill_pay spells it `checksmm`. Some of those screens put the value into request maps as "username", and prpaid sends it to webn under the extra name "username". The name tells the reader nothing, and the spelling drifts between files. It also matches none of the names the value actually travels under.

I am renaming the field to `userKey` everywhere rather than to something like `username`. The value arrives under the extra name "key" in every screen, and only some screens send it on as "username". `userKey` fits both uses without implying a change to either. I am keeping it as a per-activity field instead of moving it to a shared holder. That would change how screens receive the value, and the goal here is readability only. The string literals "key", "username" and "type" must stay exactly as they are, because the receiving activities and the server read those names. Only the Java identifier changes.

More activities follow the same pattern, so I need to search the whole project for `checksm` and `checksmm` to catch every reference. A missed one becomes a compile error, in a subclass as well. I should also update comments that mention the old name. Behaviour should not change, so the check is that the build succeeds and that navigating from this menu to each screen still carries the same "key", and the "type" value where it is passed today. Requests should also still post the same username value.